When another app hands us a song through a VIEW intent with a content:// URI, such as a file manager or the system media picker, playback fails. The app takes only the URI's path and treats it as a file on disk. Most modern sources share audio this way rather than as a file:// path, so "open with" is effectively broken for them. Opening a content URI should play it exactly like a file URI does: the queue is cleared, the track starts, and the now-playing screen opens. The existing file:// behaviour must stay as it is.

Right now MainActivity handles ACTION_VIEW by posting a runnable that clears the queue. It then calls MusicPlayer.openFile(getIntent().getData().getPath()), plays, and navigates to now playing. In MusicPlayer.open, each queued Track's path goes straight to MediaPlayer.setDataSource(String). For a file:// URI the path is a real filesystem path, so that works. For a content:// URI, getPath() gives something like "/4", which is not a file, so setDataSource fails. Opening content URIs needs MediaPlayer.setDataSource(Context, Uri), and MusicPlayer holds no Context at all.

My plan is to keep the full URI string as the track's path when the intent scheme is "content", and the plain path otherwise. MusicPlayer.openFile will take a Context, and I'll store its application context, not the activity, so that a static field doesn't leak MainActivity. open() then picks the two-argument setDataSource whenever the stored path starts with "content:". An alternative is to resolve the content URI to a _data path through the MediaStore, but that often fails for providers that aren't the MediaStore. Passing the URI to MediaPlayer is the more general route.

Tracks queued by other routes never go through openFile, so they never set the context. Those paths shouldn't start with "content:", though, so they keep using setDataSource(String). The track title still comes from new File(path).getName(), which for "content://media/4" gives "4". That is acceptable for now. Every caller of openFile has to pass a context, and that includes the existing tests. While I'm in MainActivity, I'll also make the delayed navigation runnable capture pendingAction in a final local, so that a later selection can't swap it out before the 50 ms post fires.

In MainActivityTest I'll update the openFile calls to pass app(). For the VIEW test, I'll insert a song whose data is "content://media/4", start a VIEW intent on that URI, and assert the queue is "[4]+", meaning it is loaded and playing. The test then goes on to the existing file:// case to show that still behaves as before.